The test suite has two near-identical Robolectric geocoder shadows. LocationTest defines its own one-street shadow, and the home-screen tests define another that can be given any street. Duplicating them invites drift, and the location test's copy can't be reused or pointed at a different street. There should be one shared fake geocoder that any test can use, with the street it answers chosen per test.

Right now LocationTest carries a nested OneStreet shadow. Its getFromLocation always returns a single US Address with the fixed line "11 W 34th St, New York, NY". The home-screen test file has its own top-level StreetGeocoder, which returns whatever its companion `street` holds and also sets the latitude and longitude. Both exist for the same reason. Robolectric's ShadowGeocoder keeps its answer per instance, and the app builds a new Geocoder each time, so a static shadow is the only thing that survives. I'd rather keep the configurable one than the hard-coded one, and move it into the file that holds AppTest, since both test classes already extend that base.

With the shared class in place, LocationTest drops OneStreet and imports nothing geocoder-specific of its own. The position test switches to @Config(shadows = [StreetGeocoder::class]) and sets StreetGeocoder.street to the same line before building the home screen, so the expected text doesn't change. One thing to watch is that `street` is global static state. Every test that relies on it should set it explicitly rather than assume a default carried over from an earlier test, because the order tests run in isn't guaranteed.